The app-icon loader assumes every row it is given is a packs-list entry. When the apps list asks it for a row's icon, the row is a different type, so the load fails instead of showing the app's icon. Both lists should get the app's real icon.

Today, in case 0 of IconLoader, obj2 is cast straight to AppEntry before the try block. The packs list hands over an AppEntry, but the apps list hands over its own row, a ResolvedIcon. For that row the cast throws, and because it sits outside the try, the catch that turns failures into null never sees it. All case 0 actually needs is the package name, which it passes to getApplicationIcon, whose drawable then goes to toBitmap at size i.

I branch on the row's type. For a ResolvedIcon I take info.packageName(); otherwise I keep the AppEntry cast and its packageName. Then I pass that string on as before. This is less work than making the apps list build AppEntry objects it has no other use for. Anything that is neither type still fails the cast as it does now. An unknown package is still caught and gives null. Tests should check that the apps list and the packs list both get bitmaps for a known package, and that an unknown package still gives null.